In the ticket replies list, a reply that has no attachments can show the attachment files of another reply once its row has been recycled while scrolling. Rows without files should show no attachments, so users are not misled about what was attached to each reply.

Right now setRepliesAttachmentAdapter only acts when JavaFunctions.isListDataValid(reply.getFiles()) is true. In that case it builds a fresh ticketAttachFileAdapter, gives rec_attaches a vertical LinearLayoutManager, and sets the adapter. When the reply has no files it does nothing. The method's own doc comment admits that a recycled holder keeps the nested adapter from the reply it was last bound to. That stale adapter is the cause of the bug.

The fix is an else branch that sets rec_attaches's adapter to null, and the comment needs to change to match. I prefer this to hiding the view, because other code may set visibility and I would have to check it. I also prefer it to reusing one adapter and swapping its data, which would be a bigger change. A test should bind a holder with a reply that has files and then rebind the same holder with a reply that has an empty or null file list. The nested adapter should then be null.